The response converter and the shared callbacks read the HTTP body, and that read can fail with an I/O error. Their signatures allow only JSONException, so such a failure has no declared way out. Read failures should reach the request's normal error handling.

In the converter, parseBody reads the ResponseBody, either as text in three branches or through a JsonReader, and convertResponse passes the response to it. Both declare only JSONException. OkHttp's body reads throw IOException, so the checked I/O failure has nowhere to go. I plan to widen parseBody and convertResponse to also throw IOException rather than catch it and return null. Null already means "no rawClazz or no body", so folding a failed read into null would hide the error from OkGo, which probably routes exceptions from convertResponse to onError.

PlainCallback and ApiCallback override convertResponse with the same narrow clause, so they need the same widening. Any direct caller of parseBody needs a look too. I am leaving the close behaviour alone: the response is still closed only on the JsonReader path. A test should check that a body read failing mid-stream ends up in onError and does not throw out of the callback.